On the user profile medal wall, a medal-list reply is handled against whatever request is current, not the request it answers. A late reply for another user can overwrite the stored timestamp, and the wall may show or skip medals wrongly. Each reply should apply only to its own user.

In the rcode 0 branch, `timestamp` takes `response.getTimestamp()` whenever the reply has one, before any user check. The user check then reads the `medalListScene` field, which holds the most recent request or may be null, not the `scene` that has just ended. When the profile switches users while a request is still in flight, the older reply can still update `timestamp`, and the user check is made against the wrong request. When the field is null, the wall is never shown.

I will cast the ended `scene` to `GetUserMedalListScene` and compare its `userId` with `userId`. The timestamp update moves inside that check, so the "keep the old value if the reply has none" rule still holds. The cast assumes the surrounding code has already confirmed the scene type, which still needs a look. The medal activity gets the same treatment, and there `obtainedCount` is also reset before the refill. A test should run two overlapping requests for different users and check that the stale reply leaves `timestamp` and the wall unchanged.